The check-messages result callback no longer lines up with the ui package: it is typed on a packet class and calls a ClientSession method that do not match what ClientSession offers for message status. It needs to route the status packet to ClientSession's message-status handling so the model module builds and results arrive.

Today CheckMessagesResultHandler implements Function1<InCheckMessagesCommand, Unit> and forwards to receiver.onCheckMessagesResult. ClientSession's message-status entry appears to be onMessageStatus, a static-style call that takes the session plus a BytesPacket. So the adapter has to change its parameter type to BytesPacket and pass receiver explicitly, and its KDoc should name onMessageStatus. I could add an instance onCheckMessagesResult wrapper to ClientSession instead. But that adds API to the ui class only to fit one adapter, so I call the existing entry directly. TourNotificationCallback follows the same pattern with AccountInfoPacket and handleNotification.

CommandSubscription records the class passed to subscribe and does an unchecked cast. Wherever this handler is subscribed must therefore use BytesPacket, or invoke probably fails with a ClassCastException. That call site still needs a look. The Java handlers in the ui package also need kotlin.Unit and Function1 imports, ReconnectStep has to return Unit.INSTANCE, and CommandSubscription has to take a CommandDispatcher. A test should dispatch a BytesPacket and check that onMessageStatus receives the same session and the same packet.